ServiceHolder and several neighbouring classes are full of "Join:" comments. Most sit on import lines or at the end of statements and read as private mapping notes of the form "some.Name -> other.Name", naming types that the code does not use. The class javadoc also speaks of kinds that "sit, same lines" under a "kind-switched split". None of this helps a reader follow what the code does, and much of it is misleading. I want these notes gone and the javadoc worded plainly, while keeping any remark that explains real behaviour. Nothing about how the code runs should change.

ServiceHolder is one holder type that serves many jobs, and kind records which constructor filled its slots. The working code is fine: kind 10 registers TileSlots in a HashMap under a lock and then either runs an installed callback or posts a DispatchRunnable(28, fetcher) on the dispatcher's serial executor, and kind 12 builds a RoutingRequest, hands frozen waypoints to the navigator, and returns a WaypointsResult or a FailedResult set to QUOTA_CHECK_FAILED. The trouble is the commentary around it. Many imports of project types carry a trailing "// Join: A -> B" note, and many statements carry one too, such as "Join: b() -> getCurrent()", "Join: H -> setOnResultListener" and "Join: j -> set". These pair the identifier in use with some other name that appears nowhere in the working code, so a reader gets nothing from them and may go looking for types that the build does not have.

The kind-2 constructor's javadoc is the worst case. After the one useful sentence it lists short method letters of IncidentHelper, the types its collaborators stand for, and a LocaleUtils/BannerTypes equivalence. The class javadoc also says that kinds "sit, same lines, in ServiceHolderKinds (out of the build; the kind-switched split, like reporting.DispatchTask)". The useful fact is only that the other kinds and interface roles live in ServiceHolderKinds, which is outside the build. "Same lines" and the reference to DispatchTask describe how the split was carried out, and that means nothing to someone reading the class.

I am not going to blindly delete every comment containing "Join:". Some of them carry a real statement about behaviour wrapped in the mapping style. The icon comment in the kind-2 loop says a prompt's icon is not supplied, so the entry's icon is its prompt text. The severity comment explains why ReportOrigin.UNKNOWN_SEVERITY is used: Banner has no severity field. The imageUrl note says the URL is the banner's iconId, the same sprite NavigationReporter uses. I will keep those and reword them as plain statements. The others I will drop outright: the per-import notes, the constructor's Runnable note, the registerRequest key note, the "b() -> getCurrent()" note, and the notes on requireOption, clientInfo, state, RouteWaypoint, locationTimeoutMs, DirectExecutor, set, stopGuidance and the serial executor. The stopGuidance note does describe what stopping does, but it describes it through another type's internals, so it is better left out than half-kept.

The same style appears in other classes, so this is not only a ServiceHolder cleanup. ElementMapper has mapping notes on MessageGamma, MessageNu and MessageWrapper, a class javadoc citing "DECISIONS s7/s10" and session numbers, and a three-line note in case 9. That note should shrink to the one fact that matters: the input is the Banner that IncidentHelper.collectIncidents streams, and its type is height. MultiTypeHolder and DispatchRunnable have matching import notes and the same "same lines" remark about the split. In DispatchRunnable, the kind 10 poller note goes, and the kind 28 comment should keep only its account of the two creators. I will treat all of these the same way so that the wording stays consistent across the codebase.

The risk here is tiny, because only comments and javadoc change. I still need to leave every import, cast, lock, and call order exactly as it is. That includes the synchronized blocks on primary and on the navigator, putIfAbsent keeping the first TileSlot, and the callback receiving the caller's original list rather than the frozen copy. Every import stays, even where only its comment goes.

For checking, the build must compile unchanged, and existing tests for registerRequest and the destination calls should pass without edits because behaviour does not move. A cheap guard worth adding is a source check that no "// Join:" text is left in these files, so the style does not creep back in.